The upload repository's injected `UploadImageApiService` is held in a field called `lunchApiService`. The name doesn't match the type or what the field does, so readers may think truck photo uploads go through a lunch-related API. The field name should reflect the upload service it holds.

The repository takes an `UploadImageApiService` through constructor injection and stores it as `lunchApiService`. Within this class, `uploadTruckPhoto` uses it once: it calls the service with the multipart photo, deletes the temp file in a `finally`, and emits the response. The name probably comes from some other service, and it hides which API the call actually hits. I'll rename the constructor property to `uploadImageApiService` and update the one call site. Behaviour stays the same: same call, same cleanup, same emission.

Injection goes by type, not by parameter name, so the DI wiring shouldn't care. Still, I need to check whether anything passes the constructor argument by name, such as a manual construction in tests or a named-argument call. Any such caller would break at compile time. There's no new logic here to test. Existing tests of `uploadTruckPhoto` should still pass and still confirm that the temp file is deleted even when the call throws.